When choosing who an appointment is for, the patient picker shows each family member's relation as a raw stored value, not a readable label such as "本人". Users can't tell at a glance who each entry is. The relation should show as its readable name.

Right now AppointPatientAdapter.getView sets tv_relation directly from FamilyVo.relation. That field probably holds a code rather than display text, so the grid in the change-patient screen shows that raw value. The name and sex avatar are already fine. The fix is to map the code to its label. ModelCache already holds reference data, and I'll route the value through its getRelationName instead of building a local lookup in the adapter. That keeps one source of truth for relation names. I still need to check how getRelationName handles a null or unknown code, so an unexpected value doesn't crash or show blank.

The appointment test should open AppointChangePatientActivity from the confirm screen's ll_patient row. It then asserts that the first grid item's tv_relation reads "本人". Alongside this, the confirm request should prefer the dept's localDoctorId over the doctor's, so the test also checks that "localDoctorId":"L1" is sent.